When a ChoiceMenuDialog is reused with fewer options than on an earlier call, the extra items from before stay visible with their old text. Users can then see and tap choices that no longer apply. Each call should show exactly the options it was given.

Right now setTitleAndOptions sets the title and the first item, as_button1, from options[0]. For each further option present it sets the text of as_button2 through as_button5 and makes that item visible. Nothing ever hides those items again. The method's own doc comment admits it: a dialog reused with fewer options keeps showing the earlier extra items. So a second call with two options after a call with five still shows items three to five with their stale text.

The simplest fix is to reset items b to e to GONE at the start of each call, before the existing per-option code makes the right ones visible again. That keeps the current branching as it is. I could instead add an else branch to each length check, but resetting first is flatter and harder to get wrong. The first item always shows, since at least one option is required. I also update the doc comment to describe the new behaviour.

A test should call setTitleAndOptions with five options, then with two, and check that as_button3 through as_button5 are GONE while as_button1 and as_button2 show the new text.